The result mappers have two entry points named toResult and toErrorResult. Both return a VerificationResult, so the names do not say what each one takes in. Each step's mapper should name its two entry points by what it maps: the processed input or the socket's error response. Readers and implementers should be able to tell them apart, and behaviour must not change.

In TextStatusErrorMapper, toResult takes an Input and returns a VerificationResult. The error is null only when status?.code is exactly 200, and any other case gives OTHER. toErrorResult wraps verificationErrorResponse.toVerificationError(). The problem is only the naming: "toResult" and "toErrorResult" describe the output, which is the same type for both, and hide the real difference, which is the source. I am renaming them to mapInput and mapErrorResponse on the abstract ResultMapper<T>. That base now documents that it handles what the socket reports for one step.

Kotlin overrides must match the base names, so every subclass has to move at once. That covers TextValueMapper, ValueMapper, DocStringMapper, StatusErrorMapper, StatusErrorFallbackMapper, RestrictionErrorMapper and DocUploadMapper. Call sites of the old names elsewhere probably need updating too and still need a look. I am not keeping the old names as deprecated wrappers: the subclasses are internal, and a clean rename leaves less to maintain. Tests should confirm behaviour is unchanged: status 200 gives no error, and a null status or a non-200 code gives OTHER. The error path should still come straight from toVerificationError, with no data attached.